The preference edit test builds its own copies of the chapter-id, token-access and device-id keys by calling the key constructors directly with hard-coded names. If the app's provider setup ever names or types those keys differently, the test still passes while checking keys the app never uses. The test should run against the keys the app actually creates and uses.

Right now the test makes chapterKey with Q5.g_2.K("fcm_chapter_id") and tokenKey and deviceKey with Q5.g_2.V("token_access") and Q5.g_2.V("device_id"). Its comment says these are the keys "as app.device.ProviderFactory makes them", but that is only a claim. The names and the constructor choice are repeated by hand, so nothing ties them to what the provider code really builds. It is better to take the keys from PreferenceProviders' lazy fields, fcmChapterIdKey, tokenAccessKey and deviceIdKey. Then the test uses the same objects ProviderFactory gives the rest of the app. Rebuilding the keys more carefully would keep the same drift risk.

The lazy values are typed loosely, so I cast each one to V2.e_2<*>. That is presumably the key type that ScheduleUpdateContinuation and the V2.b_2 wrapper work with, and I should confirm the cast holds for all three. Reading .value runs the factory cases, so anything ProviderFactory needs has to resolve inside the test. That includes the reader defaults behind defaultProvider, which is why the small o.e_2 class now exists. The test should still pin down that the edit step writes 42L under the chapter key and that later reads through the same keys see what was written.